Several names in the message client and its request subclasses say something other than what the code does. The public method that starts authentication suggests it clears it, and parameters are generically or wrongly named. Callers are misled, so the names should describe the actual behaviour.

In MessageClient, clearAuthentication only calls startAuthentication with a null node. It starts an authentication and clears nothing, so I am renaming the public method to authenticate and not changing its body. The private forwardStoredAuth takes a payload, finds the child under requestListKey, then the child under actionKey. That reads as replaying a queued request rather than forwarding auth data, so sendPendingRequest fits better. I also rename its parameter to payload, matching both call sites: the one after resetBaseUrl in the response handling and the one after onAuthenticationSaved. Behaviour stays as it is, because the logic is fine and only the names mislead.

The public rename breaks every caller of clearAuthentication. ServerSession and other users probably call it, so I still need to search the project. In the subclasses I am fixing the same kind of naming while I am here. The constructor arguments become baseUrl, appId, appVersion, encryptionKeyId and clientId. AdRequest's keys become adTypeKey, paramsKey and refreshTimeKey. In HighScoreRequest the misnamed onSuccess becomes eraseHighScoreData, and the sendScore arguments become gamesWon and gamesLost. The wire keys "p", "w" and "l" must not change.

Tests should pin down two things. A saved authentication still sends the pending request. Calling authenticate starts authentication exactly as clearAuthentication did.